The SDK's wrapper around SharedPreferences carries an unclear name, Seference, and that name turns up wherever the SDK reads or writes its stored values. The oaid, token, app key, float URL, player name and role data all go through it. Anyone reading the code has to stop and work out what the class is for. I want the helper to have a clear, obvious name, used the same way everywhere it is referenced, including the tests. This is purely a readability cleanup. Stored keys, the preference file name and runtime behaviour must not change.

Every piece of persisted state in this class goes through `Seference`, a small helper in `framework.utils` whose doc comment says it holds string values in a SharedPreferences file and that a missing key reads as an empty string. In JimiAdSDK it is used in several places. Init reads `oaid_unique`. The login callback saves `token_unique`, `appKey_unique`, `floatUrl_unique` and `name_unique`. `uploadRoleData` saves `rolelevel_unique` and `roleext_unique`. The oaid callback saves `oaid_unique` once ids come back non-empty. `clearData` blanks the four login keys. Each site builds a fresh instance from a Context and names the local `seference`.

There is nothing broken here. The problem is the name. "Seference" is unclear, and every new reader has to open the class to learn it is a preference store. I'm renaming the class to `Preference`, since it says exactly what the class wraps and fits the existing method names `getPreferenceData` and `savePreferenceData`. I considered renaming the methods or folding the helper into a static accessor. I don't want that here, because it would change call shapes across the SDK. A straight rename keeps the risk near zero. I'll rename the locals from `seference` to `preference` too, so the old name doesn't linger in variable names.

The helper class itself gets the new class name and constructor, and its file moves to match, because Java ties a public class to its file name. Its behaviour stays as it is, including the empty-string default. The other references need updating in the same change, or the build breaks. BaseVideoAd's `reportAdRequest` reads the app key and token. FloatUtils reads the float URL via `AppConfig.PREFERENCE_FILE_NAME` and `AppConfig.PREFERENCE_FLOAT_URL`. The test class's `saved` helper constructs one directly. Beyond those, I should search the project for any remaining `Seference` mention, such as other imports or javadoc references. Whether anything outside the module depends on that class name by reflection still needs a look.

The edge cases that matter are about persisted data, not code. Every file name and key string must stay byte-for-byte the same: `"jimiadsdk"`, `oaid_unique`, `token_unique`, and the rest. Otherwise existing installs would lose their stored oaid or token on upgrade. Because the class name is not part of what SharedPreferences writes to disk, renaming it shouldn't affect stored data. `clearData` must still blank the same four keys, so logout behaves the same.

The `Base64.decode(floatUrl)` call and the `MobSDK.submitPolicyGrantResult` call stay as they are. I'm not touching logic in this change, so any questions about those belong elsewhere.

For tests, the existing `saved(key)` helper in JimiAdSDKTest is enough once it uses the new class. Its assertions on token, app key, role level and oaid should keep passing unchanged, which confirms that values land under the same keys. A useful extra check is that the missing-key path still returns an empty string, so the `TextUtils.isEmpty(mOaid)` branch at init still triggers on a fresh install.